On a phone-sized screen, several action buttons that sit under long content cannot be reached. The "Send all" button under the proxy's drug list, Save under the admin's download-quota fields, and Delete under a paid ad in the admin panel either end up with no height or stay past the bottom of the window, even when the user scrolls as far as the screen allows. Users cannot send queued entries, save quotas or delete ads. Each of these buttons should keep a real height and scroll fully into view. Tests should guard against this coming back.

The job 31 test in ProxyNewDrugJobsTest reaches "Send all" (linearButStartSendSQLiteDataWitByProxyId) by calling performClick through the click helper. A click through performClick works whether or not the view is visible, so the test passes even when a real user could never tap the button. That is how issue 62 slips through. Robolectric's default screen is probably large enough that a squeezed or off-screen button would go unnoticed anyway.

I plan to use the reached helper that AdminContributeJobsTest gains for jobs 42 and 43. It asks the view's parents to scroll it into view with requestRectangleOnScreen and then settles. It then checks three things: the view has positive height, its top in the window is at 0 or more, and its bottom is inside the root view's height. That is the same check a user's thumb makes. Sharing the helper keeps all three jobs measuring in the same way, instead of each test keeping its own copy of the check. I pin the test to w411dp-h891dp with @Config so the window is a realistic phone, and I apply that only to this test so the others in the class keep their default setup.

The assertion goes right before the click on the drug list, after the scientific name has been queued locally. It must fail on the current layout and pass once the layout gives the button its height and lets the list scroll to it. The layout fix is probably in the drug list XML for this screen and still needs a look. The click and the server check that follow stay the same.